The watchdog test sets server state directly, so nothing proves that a real "status" push updates the watchdog text. Nothing checks either that an "ai" push updates the latest AI summary. Both arrive as push messages in production. The test should exercise the real push path so a broken handler gets caught.

Today the test calls ServerState.update with an "auth_required" status and then checks that Guard.serverProblem() mentions "авторизація". That skips PushService entirely, so a parsing or routing bug for "status" messages would go unnoticed. AI summary pushes have no coverage in this test at all. I want to build a PushService with Robolectric and call onMessageReceived with a RemoteMessage carrying data maps. That is the same entry point the messaging layer calls in production, and it is cheaper than standing up a full messaging stack.

A small local push helper keeps each case to one line. I send a status push with telegram "auth_required" and keep the same watchdog assertion. Then I send an "ai" push with the current time as ts, summary "Тихо" and home "hostomel", and assert that AiState.latest holds that summary. A current ts probably matters if the handler drops stale summaries. The flood-wait and ok transitions can stay as direct ServerState.update calls. I rename the test to match its wider scope.